The installed-theme test in ThemeSettingActivityTest reads the preview image view's bitmap twice: once inside the cache-identity assertion and once after the comment about re-putting. The duplication makes the check harder to follow. It should read the displayed bitmap once and reuse it for both the identity check and the re-put check.

Right now the test asserts that the cached preview for OWN, with the second entry's uri and column, is the same object as the bitmap pulled from the image view's BitmapDrawable. A few lines later it pulls that same bitmap again into the local `shown`. It then puts `shown` back into PreviewImageCache, as a loader would after a rotation, and asserts it is not recycled. The double lookup adds noise and splits the comment from the code it describes.

I'll move the `shown` extraction above the assertion and have assertSame compare the cache entry against `shown`. The rotation comment then sits directly before the put call. Test behaviour stays the same. It still pins down that the view displays the cached instance, and that re-putting an identical bitmap does not recycle it. No production code needs to change.